Tapping the quantity field in the commodity product edit view can crash or misbehave when the view's context is a wrapper around the activity rather than the activity itself. The number input dialog should open from the underlying activity, and taps should be ignored quietly when no such activity exists.

Today showInputDialog in ProductEditLayoutCommodity checks whether view.getContext() is a BaseActivity only before calling hideSoftInput. After that it casts the same context to BaseActivity unconditionally and passes it to DialogUtils.showNumberInputDialog. A view inflated with a wrapped context, for example a ContextThemeWrapper, skips hiding the keyboard and then throws a ClassCastException on that cast. The cause is that the code trusts the immediate context instead of finding the activity behind it.

My fix walks up the ContextWrapper chain with getBaseContext until it reaches a BaseActivity or runs out of wrappers. If it finds no activity, the method returns before doing anything, so the cast can no longer fail. The resolved context is used for both hideSoftInput and the dialog. I am not adding a shared helper. ProductEditLayout, ProductEditLayout2 and ProductEditLayoutSuiXinPin have the same pattern and get the same inline loop, which keeps each file on its own. A test should inflate the view with a ContextThemeWrapper around a BaseActivity and check that the dialog opens. It should also give the view a plain non-activity context and check that the tap does nothing and does not crash.